Creating or reading an external OAuth2 auth module through the Hub client does not round-trip as its own type. Hub returns the module, but the client cannot map it to its specific class. Every supported auth module type should read back with its proper concrete type.

HubClient builds a static JSON context by registering each DTO class in STATIC_CONTEXT. That is how polymorphic auth module payloads get resolved to a concrete subclass. ExternalauthmoduleJSON is registered, but Externaloauth2moduleJSON is not. When the server sends that type, the deserializer probably does not recognise it and falls back to a base type or fails. The fix is to import Externaloauth2moduleJSON and add it to the context next to ExternalauthmoduleJSON. I considered a catch-all mapping instead, but the existing pattern is explicit per-class registration.

The test should create one module of each type, Core, LDAP, Jira, JBA, OpenID, Google, GitHub and external OAuth2. It should then check that getAuthModule returns the same class for each. Paging with a name filter should report all eight modules. Other registries, such as partial-field or query helpers, may also need to know the new type, so I still need to check them.